The story admin screen is built on placeholder types in several places, so it does not read as what it draws, and its pieces may not compile or render as they should. The rounded-surface variant (classId 2) wraps a generic form instead of the live switches panel. The announcement's "Title" and "Message" field labels come from an unrelated shared holder. The column spacing and composition-local-map values are declared with unclear types. I want the screen to show the live switches panel in that variant, take its labels from its own slot contents, and use the proper Compose types throughout.

Today `StoryAdminContent` dispatches on `classId`. Variant 0 draws the announcement settings column and variant 1 wraps it in a rounded surface. Variant 2 remembers a local input state and hands it, together with the view model and five states, to a `FormContent` inside `RoundedSurface`. Any other value draws the scrolling story share column. Every column builds its arrangement with `Arrangement$SpacedAligned` and stores `getCurrentCompositionLocalMap()` in a `BaseMarkerInterface` local. The announcement text fields take `ObjectsUtil.TITLE_LABEL` and `ObjectsUtil.MESSAGE_LABEL` as their label slots.

Most of this is a typing and naming problem. `BaseMarkerInterface` says nothing about what the value is. What `getCurrentCompositionLocalMap()` hands back is probably a `CompositionLocalMap`, so I declare all seven of these locals that way: the column, row, title box, video box and video column ones. The arrangement type gets a readable name, `SpacedAlignedArrangement`, with the same arguments. Those are 10 in variant 0, 12 in the share column and 6 in the video column, always with `true` and the given alignment, so the layout should not change.

The labels are a different matter. `ObjectsUtil` is a grab bag, and the title and message labels belong to this screen. I collect the screen's fixed slot contents in one holder: the two labels, the caption placeholder and the pick-media icon. The label text stays "Title" and "Message". I leave the `textField` calls alone apart from the label argument: same flags, same single-line and three-line settings, same change masks. Only where the label comes from moves.

For variant 2 the question is what panel belongs there. The class comment says a `FormContent`, but this surface is the live switches panel, which `LiveConfigComposable` draws as kind 0. I could adapt `FormContent`, but that would bend a general form into an admin-only panel. Reusing the existing composable by kind keeps the call site the same shape: the same eight constructor arguments and the same remembered-lambda key, -976975549. The one thing to watch is the slot order. The local `inputState` sits between `fourthState` and `fifthState`, and that position has to match what kind 0 reads, so I reword the comment to say so. I also update the class doc to name the panel.

The callbacks this screen relies on need matching support elsewhere. `StateUpdater` has to write the value to its state for kinds 6, 7 and 8, which are the modal switch, title and message, and for kind 29, the story caption. `SubmitAction` needs a second constructor and two kinds. Kind 0 saves the announcement (id, shown flag, title, message, version) through `saveAnnouncement`. Kind 1 trims the caption and does nothing while busy or when the caption is empty. Otherwise it marks the state busy, publishes the story as "public", clears the caption and clears busy. The existing appeal path stays the default.

A test should pin down four things. Variant 2 shows the live switches panel and still passes the input state in the fifth position. The announcement fields show "Title" and "Message", and typing into them updates the first and second states. A blank or whitespace-only caption is not published, and a real one is published and then cleared. Saving the announcement passes all five values in order. I would also check variants 0 and 1 to confirm that the spacing and padding render as before.